The flow tests press the app bar's navigation button when they mean to save, apply or move to the next step. They do this in the new-person profile flow and in many other screens. The tests should press the app bar's save/action button, so that they exercise the control a user taps to confirm. The tests need to keep passing as the app bar's buttons change.

Today, after typing the name "Sasha", this test clicks action_app_bar_navigation_button to go on to the profile step. On device_profile_app_bar it waits until action_app_bar_save_button is enabled, but then it clicks the navigation button anyway. That only worked because the navigation button's listener happened to run the save. An old comment in the time-out settings test says the same thing: the navigation button saves through ActionBarListener. It seems that wiring is being split, so that navigation means back and the save button carries the action. If so, every test that confirms through the navigation button would go back instead of saving. The fix is to click action_app_bar_save_button everywhere a test means "confirm".

I could instead keep the navigation button and rewire the listener. But that would hide the real control a user taps, and this test already gates on the save button's enabled state, so clicking that same button is consistent. The same swap probably applies across the other flow tests, such as guard event filter, port forwarding, time-out settings, the LTE APN test, motion devices, assign devices and invite. Comments that explain the old navigation-button behaviour need updating too. The assertions stay as they are. The test should still prove that the new person "Sasha" appears in the People list once the profile card is gone.